The list base class, the shared recycler adapter and the screens built on them still use vague or numbered names like setData/getData, showLoading3 and hideLoading2. Readers can't tell what these do. They should be renamed to descriptive names that say which loading dialog is shown or hidden and what data the adapter holds, with behaviour unchanged.

BaseListFragment drives its adapter through setData and getData. It shows the loading indicator with showLoading3 and hides it with hideLoading2, both from BaseFragment. The numeric suffixes don't say that these toggle a dialog-style loading indicator. The adapter accessors don't say that they operate on its item list. The fix is purely a rename. afterLoadedDataSuccess, getItems2 and the conditional loading call in the fetch path should call the new names. Their logic stays the same: items are set, notifyDataSetChanged runs, isLoading is cleared and the refresh spinner stops. I also need an import of the app's R class here, probably for resources referenced elsewhere in the file.

The adapter's renamed setter must keep treating null as an empty list. Every other caller has to move to the new names in the same change or the build breaks. That includes the tax result, promotion, bank-account and analysis report fragments, and any subclass of BaseListFragment. A quick check is a null setItems call followed by getItems returning an empty list.